The item click handler in the notification list names its parameters `i` and `l`, which says nothing about what they hold. Other activities are being cleaned up the same way. The parameters should say they are the list position and the row id, so the handler reads clearly. Behavior must not change.

In NotificationActivity, the `onItemClick` override on `notificationListView` takes `int i, long l`. It uses `i` twice: once to mark the tapped notification read with `setIsRead(1)`, and once to pass that same item to NotificationDetailActivity as the "notice_info" extra. It never uses `l`. The names come from no convention and hide that `i` is the adapter position. I'm renaming them to `position` and `id`, which match the names `AdapterView.OnItemClickListener` uses. MyBabysActivity's listener already uses those names.

This is a rename of parameters only, so the override signature stays compatible and nothing outside the method is affected. I'm keeping the two `getItem` calls rather than pulling the item into a local variable, so the change stays a pure rename. No test is needed beyond checking that it compiles and that tapping a row still marks it read and opens the detail screen for that notification.